The view lookups in KadroDuzenleTek still wrap every `findViewById` result in an explicit cast to Button, TextView, LinearLayout, FrameLayout, EditText or ImageView. Since `findViewById` became generic in the support/AndroidX API, these casts are redundant. They add noise, and the IDE flags each one as a "redundant cast" warning. The same pattern runs through the other activities and fragments. We want this screen's lookups cleaned up to match, with no change in behavior, so the warnings go away and the setup, dialog and player-serialization code reads more easily.

Right now KadroDuzenleTek casts every view lookup explicitly. In the setup method the buttons, the team TextView, the pitch FrameLayout and the six position LinearLayouts are all cast, for example `(Button)findViewById(R.id.btnpaylas)` and `(LinearLayout)findViewById(R.id.lydefans)`. The team-name dialog casts its EditText. The goalkeeper serialization and the per-line loop that builds the "name-tag-number" strings cast the player views' TextViews and ImageView.

These casts are leftovers from when `findViewById` returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast does nothing. The only effect is a lint or IDE warning on every line.

Two cases need a closer look. Some calls are made on a View rather than the Activity: `dialogView.findViewById` and `oyuncu.findViewById`. On API 26 and later, `View.findViewById` is also generic, so those can drop their casts too. That holds for this module as long as it compiles against a recent enough SDK, which I should confirm in the Gradle config. The other case is where the variable is declared in the same statement, as with `final EditText etTakimIsmi` and the local `TextView isim`. There, inference comes from the declared type, so dropping the cast is fine. I'm leaving the `(LayoutInflater) getSystemService(...)` cast alone, because `getSystemService` returns Object and that cast is still needed.

I also considered going further and replacing these lookups with view binding or data binding. That would be a much larger change, touching layouts and build config across many screens, and it wouldn't stay a pure cleanup. Removing the casts keeps the change mechanical and reviewable. The sibling screens get the same treatment: KadroDuzenleCift, KadroSonucTek, HaberDetay, fr_mac_istatistik and others. That keeps the whole codebase consistent instead of leaving a mix of styles.

Behavior should be identical. The casts now happen implicitly at the assignment, so a wrong view type in a layout would still fail with a ClassCastException at the same point, just without the explicit cast in the source. Nothing about the serialization changes. The goalkeeper string is still trimmed and joined as name-tag-number with no trailing ';', and the loop over each line's children still appends name, "-", and then the flag tag. I'll keep the whitespace roughly as it is; the assignments end up as `btnpaylas =findViewById(...)`, which is slightly uneven but matches the surrounding style.

For verification, the main check is a clean compile with no new warnings. Beyond that, any existing test of the squad-string building should still produce the same output. A useful instrumentation check would open this activity, fill the goalkeeper and one outfield line, and assert that the saved string keeps its exact format. That would confirm the inferred types resolve to the same widgets as before.